The content view helpers no longer build against the project as it stands. Picasso and the bundled Roboto font resources are gone from the build. The Content model now exposes genres rather than tags. Koin's GlobalContext is used differently, and the colour, drawable and debounced-click helpers now live in the shared viewhelpers package. Java screens also need to reach these functions through a stable ContentViewsKt class name. The file should compile again and behave the same for users: images still load centre-cropped at the requested size, list items still show genres, and text still renders in Roboto.

Today this file binds content cards and list items, loads their images and styles their text. Images go through Picasso: the URL's size placeholders are replaced with the view's width and height, then Picasso fits and centre-crops into the ImageView. Fonts come from ResourcesCompat.getFont with R.font.roboto_bold, roboto_medium and roboto_regular. The list-item subtitle appends content.tags. safeLoadMeasuredImage fetches the app coroutine scope with GlobalContext.get().koin.get. Every one of these now fails to compile: Picasso and the font resources are no longer in the build, the model field is genres, and GlobalContext.get() probably already returns the Koin instance, so the extra .koin hop is wrong.

For images I don't want to pull in another loader just for this file. OkHttp is already on the classpath, and the scope qualified as "AppCoroutineScope" is already used here. So loadImage sets CENTER_CROP on the view, which keeps the old crop behaviour. It then runs on Dispatchers.IO: it fetches the size-substituted URL, decodes the body with BitmapFactory, and hands the bitmap to Dispatchers.Main to call setImageBitmap. The fetch and decode sit inside runCatching. A network error, a missing body or an undecodable stream gives null, and then nothing is set and the view keeps what it had. The width and height are read from the view when the IO coroutine runs, not at call time as before. safeLoadMeasuredImage still waits for a measured size before it gets there.

This is simpler than Picasso, and I have to be honest about what it drops. There is no memory cache. A fresh OkHttpClient is built per call, which is probably worth sharing later. There is no cancellation when a recycled view is rebound, so a slow response could land on a view now showing other content. That last point still needs a look in the list screens. The fit step is also gone, so the decoded bitmap is whatever size the server returns for the substituted dimensions.

For fonts, Roboto is the system sans-serif, so Typeface.create gives the same faces without resources. I use "sans-serif" with BOLD, "sans-serif-medium" with NORMAL, and "sans-serif" with NORMAL. These are non-null, which also removes the !! assertions. The subtitle switches to content.genres with the same isNotEmpty guard and joinToString.

The remaining edits keep the file consistent with its neighbours. The color, colorWithAlpha, createRoundedDrawable and setDebouncedClick helpers now come from the viewhelpers package. The first two are imported under the aliases getColorRes and getColorWithAlpha, probably to avoid clashing with local names, and their call sites need checking. ContentMenuItemListener is called positionally, in case its parameter names differ now. The file gets @file:JvmName("ContentViewsKt") so Java callers have a fixed facade, in line with the other helper files that now pin their names. The builders file also imports these styling functions, so it must still resolve once this file changes. The Picasso and font resource references elsewhere still need checking.

A test should pin down several things. Java can call bindContentItem and the style functions through ContentViewsKt. The subtitle of an item with genres ends with them joined by commas, and is left without them when the list is empty. loadImage leaves the view CENTER_CROP and requests the URL with {WIDTH} and {HEIGHT} replaced. A failed request leaves the drawable unchanged. getRobotoBoldFont returns a bold typeface.